Ad tracking beacons fire at the wrong moments. Quartile progress and the current ad time follow how far the player has buffered, not how far the viewer has actually watched, so quartiles can be reported early. Event-name matching also depends on the device language, so on some locales tracking events never match and beacons go unsent. Beacons should follow real playback on any device locale.

Right now updateProgress computes the progress ratio from ibisPlayer.getBufferedPosition(), and getCurrentTime returns that same buffered value while an ad is active. Buffered position runs ahead of the playhead, so the ratio crosses the quartile marks before the viewer reaches them, and STARTED, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE get reported too early. I'll switch both places to getPosition(), which follows the playhead. Both should read the same player value so that what callers see lines up with what drives the quartiles. I'm keeping the long division by 1000L, which truncates to whole seconds, and the MAX_ERROR threshold as they are. I'm assuming getPosition uses the same millisecond unit as the buffered value, and I should confirm that.

The beacon lookup compares beaconEvent.toString() against trackingEvent.eventType.toUpperCase(). With no locale given, that uses the device default. Under a Turkish locale, "firstQuartile" uppercases with a dotted capital I, so it never equals FIRSTQUARTILE and, as the comment says, nothing is sent and no error is reported. Passing Locale.ROOT keeps the upper-casing fixed whatever the device language. I still need to check that java.util.Locale is imported in this file. Tests should cover two things. First, with a buffered position well ahead of the playhead, no quartile fires until the playhead itself passes the mark. Second, with the default locale set to Turkish, firstQuartile still resolves to its beacon URLs.